The binding classes for several screens and dialogs, among them the active coverage Khairat detail activity, pass hard-coded numeric layout ids to inflate and bind. Those numbers only hold for one particular resource build. If layouts are added, removed or renumbered, the bindings inflate or look up the wrong layout and break. Each binding should always refer to its own layout, whatever ids the build assigns.

Right now ActivityActiveCoverageDetailKhairatBinding passes the literal 2131558432 to ViewDataBinding.inflateInternal in its inflate overload and to bind(bindingComponent, view, ...) in its bind overload. The comments already say that the two ids must stay equal. Nothing in the code ties that number to activity_active_coverage_detail_khairat, though. Once resources are regenerated and the layout gets a different id, inflate could load some other layout and hand it to this binding class. bind could also end in a ClassCastException. The fix is to use R.layout.activity_active_coverage_detail_khairat in both places and import the app's R class. Then the compiler resolves the id on every build, and the two call sites can no longer drift apart. I also looked at keeping the literals and adding a check, but that still breaks on every resource change, so the symbolic reference is the real fix.

The same literal-id pattern sits in the admission and child dialogs, the motor step 3 form, the student renewal step 2 form, and probably more bindings. Each needs its matching R.layout name and its own import, and I need to check that every name I use exists as a layout resource. A test should inflate each binding, call bind on the root it produced, and confirm that it returns the same binding type without a cast failure.